When a makeup panel is used during a video consultation, it has no simple way to tell where it stands in the call. It cannot easily check whether a meeting is running, whether a customer session is active, or whether this side is the beauty advisor (host) or the customer (guest). As a result, the customer can pick makeup that should follow the advisor, and selections are not reliably mirrored to the other side. Panels need one consistent place to read this call state and the pattern they are showing.

Today `PanelButtonController` holds a `VideoConsultationPanelButtonUnit`, which starts as `NO_OP`. It only exposes the meeting info through `getMeetingInfo()`. Any panel that wants to know whether it is in a call or hosting has to reach into the unit, the `MeetingInfo` or the `messageSender` call screen itself. That probably leads to scattered checks that do not agree with each other. I want the controller to answer these questions, built from the sources it already has, rather than keeping its own flags that could drift out of date.

There are two separate signals. Being in a call means the unit has a meeting (`unit.hasMeeting()`). Being connected means the consultation call screen reports an active session. Both `messageSender` and its base UI can be null, so connected has to fall back to false. Host means `MeetingInfo.isBA`, with a null info counting as not host. From these I build the rules. Only the host has control. Sync runs while connected. Selection is locked for a connected guest. An apply is waited on whenever there is a meeting. I still need to confirm what `hasMeeting()` returns for `NO_OP`.

The panel also needs to carry the pattern GUID it shows, so it can be sent with the SKU. I normalise null to an empty string, and the message-building code still has to start reading it. A default `getLiveCode()` returns the live tag, and panels whose message code differs can override it. The same work needs a few accessors on the SKU, pattern and adapter item classes, plus a shimmer attribute check.

Tests should pin down these cases:
- The lock is on only when connected and not BA.
- A null sender or null UI reads as not connected.
- A null GUID becomes an empty string.
- `getLiveCode` matches `getLiveTag` by default.